Rejecting a pending product closure, or a pending liquidation, on the approval detail pages currently cancels the request outright. The rejection note the checker types is lost, and the maker has to start over. A rejection should send the closure back to its maker with the checker's note attached, so the maker can fix the request and resubmit it instead of re-entering everything.

In the product closure approval detail composer, the reject path confirms and then calls engine.cancelProductClosure(avmData). The liquidation approval composer does the same through cancelProductClosureLiquidation. Both ignore txtRejectionNote, and both end the request instead of returning it to the maker. I want both screens to call one engine operation, rejectProductClosure. It takes the AVM data, the rejection note and the pending OrderProductClosure. I get that order by deserializing avmData.getSerializedData() with Serialization.deserializedObject, so the engine can put the maker's draft back exactly as it was submitted. I'd rather pass the deserialized order in than have the engine decode it again, because the composer already holds avmData. The class comment also needs to say that reject returns the closure to its maker.

The engine method itself lives elsewhere. I still need to check how it handles the AVM state and the transactions in the order. While looking at order construction, I see that ImportDataEngine creates a single OrderProductClosure and a single transaction list outside the loop over file rows. Every product in an import therefore shares one order and an ever-growing list of transactions. If a rejection is going to restore that order, each product needs its own. I'll move both into the loop. Tests should check three things. First, a rejected closure reaches the maker with the note. Second, a multi-product import gives each product an order holding only its own redemptions. Third, a bad cast or an empty serialized payload ends in the existing error handling.